Every Robolectric test class that needs the gateway stub, such as ShareTest, StartTest and BackTest, repeats the same static field plus before-class and after-class hooks to start and stop it. Keep the behaviour, but have one shared place own the gateway lifecycle so it is not copied into every class.

Today ShareTest declares a private static Gateway, starts it with Gateway.forProject().start() in a @BeforeClass method, and stops it in @AfterClass. StartTest, BaseActivityTest, DeviceRegistrationTest, BackTest, PagesTest, ModulesTest and HttpAdapterTest carry the same boilerplate, character for character. Any change to how the stub starts, for example a different configuration, would have to be made in every copy. A JUnit rule per class would still need a field in each test, so I prefer a common abstract superclass that each test extends.

The base class must expose the gateway as a static field that subclasses can reach under the same name, because tests still call TestApp.start(gateway). JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own fresh gateway, as it does now. With the hooks moved, ShareTest no longer needs the BeforeClass, AfterClass or gatewaystub.Gateway imports. The existing tests should pass unchanged, and that is the check that the lifecycle is the same.